The chart-teardown wrapper on the creative statistics page points at a helper whose name carries the setup$lambda$17$ prefix, both in the call and in the signature string it reports. The helper should be reachable as plain gen_destroyPageCharts_fn, so the chart wrappers resolve consistently and calls do not fail.

DestroyPageCharts forwards invoke() to GenPagesUserCreativeStatistics through a backtick-quoted name, setup$lambda$17$gen_destroyPageCharts_fn. Its FunctionReferenceImpl-style signature string carries the same prefix. The helpers on GenPagesUserCreativeStatistics are moving to plain names, and the sibling wrappers move with them: OnFansChartReady, OnContentChartReady, RestorePageCharts, the two curve loaders and the two select handlers. Once that happens, the old prefixed name no longer resolves. The call and the reported signature have to move together, because a mismatch would make the reflective metadata lie about the target.

I keep the descriptor body unchanged: a KFunction and three Refs, returning V. I also keep the argument order, with disposeChartRef first and then fansChartRef and contentChartRef, and I still pass disposeChartRef uncalled. I still need to check that the static helper really exists under the new name with that parameter list. A test should call invoke and confirm that it reaches the helper. It should also pin the signature string to gen_destroyPageCharts_fn with the same descriptor.